KeyedWrapper is typed against opaque names (hg0, c40, d40, and a method a()), so it is hard to tell that it wraps a Kotlin function and takes part in fun-interface equality. Express it in terms of the real Kotlin function types so its purpose and its contract are readable and consistent with neighbouring code.

Right now KeyedWrapper stores an hg0 key, implements FunInterface and d40, and returns the key from a(), which is typed as c40. equals accepts any object that is both a FunInterface and a d40, takes its a() result and compares it to the key. That shape matches Kotlin's adapter contract: an object that exposes its underlying function so that two SAM wrappers around the same lambda compare equal. So d40 is probably FunctionAdapter, c40 Function and a() getFunctionDelegate(). Other classes, such as MainScreenContent, are already moving to kotlin.Function, Function0 and Function4, so I am renaming here too rather than adding a parallel readable interface next to the unclear one.

The behaviour has to stay the same. It is the same two instanceof checks in the same order, and the same key.equals(other), with the comment updated to match. Callers that construct KeyedWrapper with an hg0, or that call a() on a d40, probably need to be updated as well. hashCode, if the class has one, still needs a look. A test should check that two wrappers around the same function are equal, that a plain function is not equal to a wrapper, and that wrappers around different functions are not equal.